When the game reports role data, Downjoy gets the current clock for both the role's creation time and its level-up time, not the values the game supplied. The game's own role creation and level times should go through, so the channel gets accurate role history.

The role-data submission in ProxyPluginSDK already logs dcRoleParam.getRoleCreateTime() and getRoleLevelTime() just before the call. Then it ignores both and passes System.currentTimeMillis() twice to downjoy.submitGameRoleData. The comment above the call even says so. Every report therefore looks like a brand-new role that just levelled up, whatever the game set on DcRoleParam. The fix is to pass the two getters in those argument positions and reword the comment. I leave the server and role fields, the level conversion, the event type and the listener as they are.

I should check that the getters return the type and unit submitGameRoleData expects for those arguments. If a game never sets the times, they probably arrive as zero or a default instead of now, and I accept that. A test should build a role with fixed, distinct create and level times, submit it, and assert that those exact values reach Downjoy rather than the clock.